When a listing tab on the sorting screen is rebuilt, for example after coming back through the back stack, it keeps the paging position from before and does not start again from the first page. Rows get skipped. Also, a load-more that fires while a page is still loading, or a tap on the button during that time, asks for the same page twice and the rows appear twice. Each tab should start from its first page when rebuilt and fetch each page exactly once.

Today loadMore is static. It builds a fresh SortByPopularity and calls InflateView2 on that instance, not on the fragment on screen. That new instance has no view, no adapter and no progress dialog, so this path cannot be right. I am making loadMore an instance method that calls InflateView2 directly. The test calls popular.loadMore() on the real fragment. Nothing stops a second request either. InflateView2 only checks page_status, so two triggers close together both fetch the current page_no. I am adding a loading flag. It is checked at the top of InflateView2, set when the request starts, and cleared in onFinish. onPause cancels outstanding requests, which may not deliver onFinish, so I also clear the flag there. Otherwise the tab would stay stuck after a pause.

When the view is rebuilt, fulldata is cleared, but page_no and page_status keep their old values. So the new list continues from the old page, or never loads if page_status had already become something else. I am resetting both next to the clear, and the same in SortByDistance. A test should detach and attach the tab, then fire loadMore plus the fab click together. After that it should expect exactly 11 rows, with no duplicate page.